ScanAdapter refers to its row layout and the date-label string by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or string is meant. The adapter should refer to its resources by name so it stays correct and readable.

ScanAdapter passes 2131493219 to the BaseDBRVAdapter constructor as its layout. In the bind method it calls getContext().getString(2131755172) to build the date label that goes in front of the timestamp. These literals only match today's generated R values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong text without any compile error. The fix is to use R.layout.item_rv_scan_style and R.string.date_prefix, which also requires importing flc.ast.R. The binding class ItemRvScanStyleBinding already points at the item_rv_scan_style layout, so that name is the right one.

The same cleanup is underway in ChangeAdapter, CompressAdapter, the fragments and CompressActivity, so I use the same pattern here. Nothing else about binding changes. I still need to check that a date_prefix string exists in the resources with the label text. A quick check is that the app builds and a scan row renders with the expected prefix before the formatted date.